In the invite view model, several locals still carry meaningless names such as str2, z, i2 and valueOf. The worst cases are the constructor's handling of the saved inviteId and the submit-eligibility check in updateSubmitState. Anyone reviewing the fairly intricate submit rule has to keep track of what each letter means. I want these locals renamed to say what they hold, so the code can be read and reviewed on its own terms. Behaviour must not change in any way: the same inviteId fallback and the same canSubmit results.

Right now the constructor reads "inviteId" from the savedStateHandle into a local called str2. A null value falls back to "", and the comment explains that this sends construction to the preview load. updateSubmitState keeps its answer in a boolean called z. It walks the invite list with an indexed iterator and holds each row's index in i2. Only rows 0 and 1 count, and the first checked one among them settles the result. From there, z becomes true if some selection before the last one is checked. The path where the last selection is checked has its own handling, which I need to read closely rather than guess at. At the end, z is boxed into a local named valueOf and written to canSubmitState.

None of this is a bug. The trouble is readability. The names carry no meaning, and that matters most in updateSubmitState, because z is assigned in several branches: false when the iterator runs out, false again just before the inner loop, true when the inner loop finds a match, and false in the else branch. To understand the rule a reader has to follow one nameless flag through all of those branches.

I am keeping this strictly to renames. The method has other possible cleanups, such as rewriting the nested loops with collection helpers, collapsing the early return and the final write into one, or taking out the redundant mutableStateFlow.getClass() calls. Each of those could change behaviour in small ways, and the odd iterable wrappers make that hard to check. So str2 becomes savedInviteId, z becomes canSubmit, i2 becomes inviteIndex, and valueOf becomes canSubmitValue. The names say what the values mean, and the existing comments still read correctly next to them. savedInviteId reads the same way as the uid handling in the report view model, which is getting the same kind of tidying.

Edge cases to watch: every assignment to the flag has to be renamed, including the else branch and the reset just before the inner loop. If one is missed, the method won't compile, or worse, it ends up writing to a name that happens to exist in an outer scope. I also have to make sure canSubmit and canSubmitValue don't clash with any field. The class already has a field called canSubmitState, so I will look for any field named canSubmit. The constructor's a("inviteId") call stays exactly as it is. Nothing outside this method and the constructor should need changes, because all of these are locals.

Tests should fix the behaviour in place rather than the names. A missing inviteId should give "" and go down the preview path. For updateSubmitState, the comment's own example is a good case: three selections with only index 1 checked, plus one of invite rows 0 or 1 checked, should give true, and the same setup with no selections checked should give false. It also needs a case where neither invite row 0 nor row 1 is checked, which should emit false. All of these should pass the same way before and after the renames.